The low-memory branch of NegarApp's startup builds the action bar background in locals named `aw` and `t`, which say nothing about what they hold. Give them names that say what they are, so the setup reads clearly. Behaviour must stay exactly the same.

When `Application.hasLowMemory` is set, the code reads the viewer width into `aw`. It then creates an image `t` of that width and `ActionBar.getBarHeight()` tall and fills it with 0x032f72 through its Graphics. That image is passed to `ActionBar.setBackImage`. The comment already explains the image's purpose, but the locals do not. I will rename them to `width` and `barImage`, keeping `g`, because it is a conventional name for a Graphics.

This is a pure rename inside one block. Every use of `aw` and `t` has to change, namely the createImage call, getGraphics, fillRect and setBackImage. No other code in the block changes. I still need to check that nothing else in the block's scope is already called `width` or `barImage`. The same kind of renaming is going into other classes, such as a parameter in the ScreenHandler interface and a field in ActionBarComponent, and none of it touches this block. No new test is needed. A build plus a low-memory run that shows the same dark bar is enough.